The createUserKey helper in AccumulatedDiscountListActivity uses vague local names like "string" and "finalString", and sibling report activities name the same values differently. The names should read as what they hold, and be consistent across activities, without changing the produced key.

Today createUserKey concatenates licenseNr with the upper-cased username and password into a local called "string". It then builds "finalString" by prefixing each character with "#" and appending a trailing "#". The behaviour is fine, but the names say nothing about the values. A sibling activity does the same thing with names like iv_str and newUserKey2, so anyone comparing them has to reread each loop to confirm they match. I'll rename the concatenated input to userCode and the result to userKey, the same pair I'm using in FOTurnoverByDepartmentActivity.

I'm deliberately not pulling this into a shared utility or replacing the string concatenation with a StringBuilder. Either would touch call sites and behaviour scope beyond a naming cleanup. The method signature stays as is, and the output must stay byte-for-byte identical: a leading "#", one "#" before every character, and a trailing "#". Empty inputs should still yield just "#".

Other activities probably carry their own copies of this method and need the same renames. A quick test comparing the key for a known licenseNr, username and password before and after the rename would pin this down.